Every Robolectric activity test class repeats the same setUp/tearDown pair just to prepare the device storage and clean it afterwards. Adding a test class means copying that boilerplate, and forgetting the cleanup leaks pictures between tests. I want storage setup and cleanup declared once per class, reliably paired.

Right now TNBGridCatalogActivityTest, like HomeActivityTest, CatalogActivityTest, EnvironmentActivityTest and AboutUsActivityTest, has a @Before that calls DeviceStorage.setUp() and an @After that calls DeviceStorage.cleanUp(). The pairing depends on each author remembering both halves. Making DeviceStorage a JUnit ExternalResource, with before() calling setUp() and after() calling cleanUp(), lets each class declare one @Rule field instead. The rule wraps each test, so cleanup is tied to setup in one place rather than depending on a separate method in every class. I keep the static setUp/cleanUp methods so that nothing else calling them breaks.

In this class the @Before and @After only touched storage, so both go, along with their imports, and only the Rule import is needed. AboutUsActivityTest differs: its @Before also opens the about screen, so it keeps @Before without the storage call. Rules run before @Before methods, so storage is still ready when it opens HomeActivity. The existing tests act as the check that storage behaves as before.